Several screens pass bare numbers where the meaning is a category, an event or an image type. The logistics result screen, for example, starts its product search with a literal 2. Readers cannot tell what these numbers mean, and they can drift out of step with the values they stand for. The calls should state their intent by name.

When its view is initialised, LogisticsResultFragment calls onListSearchProduct with mAppData.mLogisticsSearchText and the literal 2. The search result screen does the same with 1. These numbers are probably seller category codes, with 2 meaning logistics and 1 meaning seller. Nothing in the fragment says so, which leaves a future edit free to pass the wrong code without noticing. SellerInfo is the item class that describes sellers, so I will use its E_CATEGORY_LOGISTICS constant here and E_CATEGORY_SELLER in SearchResultFragment. That keeps the code's meaning next to the model it describes, rather than adding fragment-local constants that could diverge.

Before switching, I still need to confirm that E_CATEGORY_LOGISTICS equals 2, so that the request sent is unchanged. The same clean-up of bare event numbers and image types applies in MainActivity, the pay fragments and the publish fragment. A test should pin down that the logistics search still sends category 2 and the general search sends 1.